In the intercity bus confirm screen, two view-list fields are named `list` and `lists`. One holds the two order-info text views (passenger count and time). The other holds the two selectable tab layouts. The names are nearly the same and say nothing about what each holds, so the screen's code is easy to misread and easy to break. The fields should have names that show their purpose, and the screen should behave exactly as it does today.

Right now `list` is bound through @BindViews to R.id.list and R.id.lists as TextViews. The order-info setup writes "人数" plus the person count into index 0 and the time into index 1. `lists` is bound to R.id.list1 and R.id.list2 as RelativeLayouts, and the click handler swaps their orange and gray backgrounds so one tab looks selected. The names differ by one letter, and `lists` holds the list1/list2 layouts while `list` holds R.id.list and R.id.lists, which is confusing. I rename them `orderInfoTexts` and `tabs`. I leave the resource ids alone, since renaming those would reach into layouts and possibly other code.

Because these are public fields filled by a binding class, the rename has to carry into the ViewBinding too. That means its assignments, the "field '…'" strings used in missing-view errors, and the nulling in unbind. The list order must stay R.id.list then R.id.lists, and list1 then list2, because the index lookups depend on it. I also refresh the comment that refers to "the lists entries". I still need to search the project for any other reads of `target.list` or `.lists` on this activity. A useful check is that the screen still shows the count and time in the right views, and that tapping each tab gives the same backgrounds as before, including the existing choice of which drawables each case uses.